The report fragments (speed monitor, history, POI history, trip and others) still cast every view lookup explicitly, for example (EditText) rootView.findViewById(...) or (TextView) vi.findViewById(...). Since findViewById became generic in the support libraries and SDK we build against, these casts are redundant. They clutter the code, and lint flags each one as a redundant cast. I want these lookups to rely on type inference from the assigned variable, with no change to behaviour, so the report screens read cleaner and stop producing noise in the warnings.

In this fragment, the setup code after the toolbar title and the progress dialog looks up the date fields edtfrmdt and edttodt, the apply button, the device spinner, the list view lvDD, the progress bar, the seek bar and txtSpeedX. Each lookup carries an explicit cast to the field's declared type. The adapter's getView inflates report_speedmonitor_listitem and casts every child lookup to TextView or LinearLayout. onPreExecute in the loading task casts the imgAnimation lookup to ImageView in the same way.

With the compile SDK we target, findViewById is declared as returning a type parameter T that extends View. Java infers T from the target of the assignment, so the cast adds nothing. The compiler inserts an equivalent checkcast either way. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the same point, so behaviour does not change. The only thing that goes away is the redundancy lint reports.

I will simply drop the casts and keep every variable name, id and statement order as it is. I considered moving to view binding, or at least reusing convertView in getView. Both would be real improvements, but they change structure and behaviour, and the comments in the sibling fragments point out that rows are inflated fresh every time. Mixing that work in would make a mechanical cleanup hard to review, so I am keeping it separate.

The case to watch is a lookup whose result is not assigned to a typed target, such as one chained straight into a method call or passed as an argument. There T would infer as View, and a subtype-specific call would stop compiling. In this file every lookup I am touching is assigned to a field or to a local with an explicit type, including the final locals tv_col6 and tv_col7. Inference therefore works everywhere here. The fields should be declared with their concrete types, and the compiler will confirm that. Where the receiver is an inflated View or the rootView field, the generic method applies the same way.

The same cleanup belongs in the history, POI history and trip report fragments, and probably in other screens that follow the pattern. I will sweep them together so the codebase stays consistent. Formatting varies between files: some have no space after the cast, some use tabs, and some break a call across lines, as in the trip adapter's itmView lookup. I will take care with those multi-line expressions so that only the cast goes.

No new behaviour needs testing. Success means a clean compile with the redundant-cast warnings gone from these files. A quick smoke run of each report screen should also show the date pickers, spinner, seek bar label, list rows and loading animation all still bound to the right views, since a mismatch would only show up at runtime as a ClassCastException.